When a faculty member opens a course from the Learning Activities menu entry, tapping the course row always opens the discussion screen. In that mode, the row should instead open the section's ungraded assessments, so the faculty member can release drafts and see who submitted.

Right now the course list's click handler takes the tapped course's community id and display name, and always starts DiscussionFragmet with them as the extras "community_id_position" and "sectionDisplayName". Nothing tells it whether the user came in through Learning Activities. BurgerMenu keeps a static flag, learningActivitiesPending, for that mode, and the tests reset it to false after each run. The simplest fix is to read that flag at tap time and pick FacultyExamsForSection when it is set, otherwise DiscussionFragmet.

I keep the same two extras for both targets. FacultyExamsForSection probably reads the community id and display name under those keys, and I still need to check that. Using a separate fragment or click path would duplicate the list code for no gain. The flag is process state, so a fresh process goes back to discussions. A test should log in as faculty, enter through rl_learning_activities, tap the first course, and check that FacultyExamsForSection opens and lists that section's exams.